Every press of the voice/radio button plays a click sound, and the media player created for each sound is never freed. Repeated presses pile up unreleased players and can exhaust audio resources over a long session. Each click player should be freed once its sound finishes playing.

In VoiceButton, the click listener calls changeChannel() and then MediaPlayer.create(activity, R.raw.mic_click_off).start(). When the channel name contains "Radio", the same pattern plays mic_click_on. No reference to either player is kept and release() is never called. Each press therefore leaves a native player alive until the garbage collector happens to reclaim it, if it ever does. Android limits how many players can exist at once, so a user who toggles often can eventually lose sounds or get errors.

The smallest fix is to keep the created player in a local, give it an OnCompletionListener of MediaPlayer::release, and then start it. I could instead hold one cached player per sound and reuse it. That would need seek or reset handling and cleanup tied to the lifecycle, which is more than this needs for short clips. One edge case: MediaPlayer.create can return null, and today's code would already throw a NullPointerException in that case, so adding a null check is probably worth considering separately. A Robolectric test could check that the player gets released once playback completes.